In the poll option list, rows sometimes show stale or placeholder content. When an option carries no percentage, its percentage text still appears, and the result icon can show on rows where it shouldn't. Both should be hidden unless they are meant to display, so each row shows only what applies to that option.

Inside the item view construction in Poll2NormalListAdapter, txtPercentage is only filled when the option JSON has a percentage; otherwise nothing touches it, so it keeps whatever text or visibility the layout (or a reused view) gives it. The same applies to the optionResult ImageView: it is looked up, and later code under the "sh_poll2" branch and the already-answered check decides what to do with it. But any path that does not explicitly handle it leaves its default state showing. Adapter views may also be recycled, which makes stale state more likely.

I will hide txtPercentage in an else branch when there is no percentage. I will also default optionResult to GONE right after finding it, so the following logic only has to reveal it where needed. I still need to check that this logic actually sets it VISIBLE when it should, since it now starts hidden. A test should cover an option without a percentage, where the text is hidden. It should also check that the result icon appears only on the row the sh_poll2 logic selects.